The size-change callback in the XMDF surface listener takes four parameters named i, i2, i3 and i4, so it is unclear which is width, height or the old values. Readers have to guess how the window rect gets built. The parameters should get meaningful names, and behavior must stay the same.

Today onSizeChanged receives four ints named i, i2, i3, i4. It calls drawView.reloadCanvasSize(). When getBookViewStatus() is not 0, it sets the window rect to Rect(0, 0, i, i2). The order follows the usual Android onSizeChanged convention of new width, new height, old width, old height, so I'll name them w, h, oldw, oldh. The rect then reads plainly as (0, 0, w, h). The old values are unused. I keep them in the signature because the XmdfSurface.OnXMDFSurfaceListener interface defines it. Renaming parameters doesn't change the override, and callers are unaffected.

Other listeners get the same treatment so the listener code reads consistently. Examples are velocityX/velocityY in the gesture listener and path/bookId/index for thumbnail selection. The mapping is the risky part. Swapping w and h by mistake would silently change layout. The try/catch that prints the stack trace stays as it is. A test should check that a size change with nonzero book status sets a rect of (0, 0, w, h) with the width and height in that order.